Two problems in the game's main activity. First, the battery-change receiver registered at startup is never unregistered, so it stays registered after the activity is destroyed, which leaks the activity and can trigger Android's leaked-receiver error. Second, the channel ID read from the manifest metadata is wrong when ChannelId is stored as a string: it always comes out as "0". Channels declared either way should report their real ID, and "0" only when none exists.

The receiver is a local variable in onCreate. It is passed to registerReceiver and never kept, so onDestroy has nothing to unregister. The fix is to promote it to a field, batteryReceiver, assign it where it is created, and call unregisterReceiver on it in onDestroy before super.onDestroy(). I keep registration in onCreate and removal in onDestroy rather than moving both to onResume/onPause. The sticky ACTION_BATTERY_CHANGED broadcast fills in power as soon as the receiver registers, and the game probably wants updates while paused too. Nothing else calls unregisterReceiver on it, so a double-unregister exception should not arise. That is worth a quick check.

The channel lookup formats metaData.getInt("ChannelId") and then tests intId != "". That is a reference comparison on a freshly formatted string, so it is always true, and the string branch never runs. getInt returns 0 when the key is missing or not an integer. So the meaningful test is !intId.equals("0"). In the else branch, getString("ChannelId", intId) covers two cases: a missing key and a non-string value both fall back to "0" instead of null. I'll update the comment to match. One edge case is a real integer ChannelId of 0, which goes through the string lookup, finds no string, and still yields "0". Tests should cover three manifests: an integer 1005 gives "1005", a string channel gives that string, and a missing key gives "0". A fourth test should confirm that destroying the activity does not log a leaked receiver.